On the history screen, scrolling to load more pages shows the same history entries again and again. Each new page brings back all the earlier rows, so the list grows with duplicates instead of just extending. Each entry should appear exactly once, in order, however many pages are loaded. Toggling the filter should still restart the list cleanly. The fragment is also hard to work on because its lifecycle callbacks, bindings and helpers use unclear one-letter names. It should read like a normal AndroidX fragment, in line with the settings, tariff and PIN screens.

Today the fragment observes `viewModel.getHistory(timeZoneId)` in its activity-created callback. On each emission it treats row 0 as the summary. If that row has a summary, it fills `bundleValue` and `header`. It then drops row 0 and, if anything is left, calls `adapter.addItems(historyRows)`. The scroll listener pulls the next page through the view model, and the observer fires again. The view model hands over every row loaded so far, not just the new page. So appending puts the old rows in the adapter a second time. The filter switch path avoids this only because it explicitly calls `adapter.clearItems()` and `clearRows()` before reloading. Normal paging has no such reset.

I could make the view model emit only the delta. But the summary-first contract and the filter reset already assume a cumulative list, and other code may depend on that. The smaller fix is in the observer. It should call `adapter.clearItems()` right after dropping the summary row and before adding, so each emission replaces the adapter's contents. I keep the "empty pages skip addItems" check. With the clear in front, an emission with only the summary row now leaves the adapter empty. That is consistent, since the full list is empty. The filter path's own clear stays. It is now partly redundant but harmless, and it still matters for clearing the view model's rows.

While in here, I want the fragment readable, matching the sibling fragments' move to AndroidX names. The unclear overrides become `onCreate`, `onViewCreated`, `onActivityCreated`, `onResume` and `onPause`. `e(args)` becomes `setArguments`, the `b(...)` string lookups become `getString`, and `v.b` becomes `ViewModelProvider.Factory`. The provider's `.a(...)` call becomes `.get(...)`. The shimmer's `b()`/`c()` become `startShimmer()`/`stopShimmer()`, and `layoutManager.m` becomes `setOrientation`. I leave the `c.b.k.v.a(this, viewModelFactory)` helper as is, as the other fragments do. The error dialog moves to `AlertDialog.Builder` on `requireActivity()`, with title, message and a listener-less dismiss button. That keeps it dismiss-only.

The fragment also refers to `baseViewModel` and `viewDataBinding`. It should use its own typed `viewModel`, including in the static `viewModelOf` the scroll listener reaches through, and the base class's `binding`. Since the local field is also named `binding`, I read the base one through `super.binding`. The list is `binding.list`. The content container sits on `DashboardBinding`, so I cast to reach `contentLayout` both when showing the shimmer and when revealing content. I still need to check that the layout's generated binding really is a `DashboardBinding` at runtime, or those casts will fail.

Edge cases: `timeZoneId` is read in `onViewCreated`, but the first load in `onActivityCreated` uses whatever value is set at that time. I keep that ordering untouched. `onResume`/`onPause` touch `binding.shimmerContainer`, so binding must exist by then, which the lifecycle order should guarantee. Other files in this move still need a look for any remaining callers of the old names. The layout ids `list` and `contentLayout` must match the generated binding.

A test should load page one, then page two, through the scroll path and assert the adapter holds each row once, with the summary row excluded and the header text filled. It should also toggle the filter and confirm the list restarts with only the new rows. Finally, it should confirm that an emission with just a summary row leaves the adapter empty and the content visible.